The Robolectric screen tests for travel, cost, time management and forgotten cards each carry their own private copies of the same helpers. These helpers read a TextView by id, find the shown fragment, read a read-only form row by its label, read the latest dialog's message, and open and fill date and time pickers. The copies drift apart: some take day/month/year and others year/month/day. Operation menus are also picked by position (0, 1, 2), so a reordered menu silently runs the wrong action. The tests should share one set of helpers and pick menu entries by their visible label.

In the travel test today, a handful of private statics do the plumbing. `fragment` looks up `R.id.time_container` in the activity's support fragment manager. `text` casts a found view to TextView. `value` walks `parentLinearLayout` row by row, compares child 0's text to a label, returns child 1's text, and throws an AssertionError naming the label when nothing matches. `fill` clicks each tagged EditText and then calls `Users.pickDate(travel, …)` or `Users.pickTime(travel, …)`, so the picker helper needs the activity only to find the dialog the click opened. `assertWarning` pulls the latest AlertDialog, checks that it is showing, reads `android.R.id.message`, and dismisses it. `select` and `deletesARequest` choose menu operations by index.

The cost, time-management and forgotten-card tests repeat most of this with their own `text`, `value`, `message`, `screen`/`shown` and `pickDate` variants. The time test's `pickDate` takes day, month, year, while `Users.pickDate` takes year, month, day. That mismatch is exactly the kind of slip that produces a wrong date without any compile error. The index-based `Users.choose(int)` is the other weak spot. The test reads "0 view, 1 update" only from a comment, and nothing ties the number to what the user sees.

I move these helpers into `Users`, so every screen test uses one version. Picking a date or time takes the EditText itself. The helper clicks the field and drives whatever picker opens, which means callers no longer pass the activity or perform the click themselves, and the argument order is always year, month, day. I keep the day/month/year form out of the shared helper. `Users.choose` takes the entry's label ("Görüntüle", "Güncelle", "Sil") rather than a position, and `select` in the travel test takes that label too. `Users.value` takes the layout holding the rows rather than a travel fragment, so the cost screen can pass its own container. `Users.fragment` needs to find the shown fragment for more than one activity. The travel test uses `R.id.time_container`, and I still need to check that the time and in/out activities host their screens in that same container, or have the helper handle the difference.

`assertWarning` becomes a comparison against `Users.dialogMessage()` followed by dismissing `ShadowDialog.getLatestDialog()`. The explicit `isShowing` check is gone from this test, so I want to see whether the shared message helper should assert that the dialog is showing; otherwise a stale dialog could pass. The shared `value` must keep the AssertionError naming the missing label, because that message is what makes a failing read-only-form test readable. Choosing by label needs the same care: an unknown label should fail loudly, not fall back to some entry.

Once the travel test stops using `ViewGroup`, `TextView`, `AlertDialog` and `Fragment`, those imports go. The other test classes shed their `DialogDatePicker`, `DialogTimePicker`, `ListAdapter`, `ListView` and `Calendar` imports as their local helpers disappear. In the time test, spinner changes go through `Users.select`, which probably settles the looper itself, replacing the manual `setSelection` plus `Device.settle()`.

The existing assertions are the check. The Ankara/İzmir rows, the 01-03-2025 filter date, the 3000 and DE read-only values, the empty-field warning, and the start-after-end error must all still hold through the shared helpers. The delete test must still remove row 1 when choosing "Sil". It is also worth confirming that passing a label missing from the menu, or a row label missing from the form, fails with a message naming that label.